Two things are wrong on the player screen. It shows "Playing" as soon as the server answers the play request, even when no frames ever arrive. The buffering value chosen for a stream is also ignored when playback falls back to the plain audio renderer. The status should read "Connecting" until frames actually play, and the audio renderer should honour the stream's buffering setting.

Today PlayerSession derives the status text from the connection event. ConnectionEvent.PLAY maps straight to "Playing", so a server that accepts play but never sends frames still looks like it is playing. I'll make that path return "Connecting" and leave "Playing" to the player's own PLAYING state, which probably only fires once frames render. The failure branch (DISCONNECTED or a non-SUCCESS ConnectFailure) stays as it is. Separately, where the player is picked and neither the mode-2 SyncedPlayer branch nor any earlier branch applies, the AudioRenderer is built with only the handler. I'll set its bufferingThresholdMs from streamRequest.buffering.

In PlayerScreenTest, the existing live test should also assert that the renderer's bufferingThresholdMs is 800, matching request.buffering. A new test should point at an RtmpTestServer with frames off, wait until the connection reaches state 7 after play, and idle the main looper for 500 ms. It then checks that the first child of the "player" element still reads "Connecting", then tears the activity down.